Some cubes keep their measures "in the rows". Each fact record holds one measure value and carries the measure's field in a measure dimension, instead of one column per measure. When such a cube is queried with several measure items, the measure columns are not filled from the records that belong to each measure. For example, asking for qty and cost by region should give E|10|4 and W|5|2. Each measure column should hold the sum of the values of the records tagged with its own field, so these cubes report correctly.

In the query loop in CubeStore, every measure cell of a reference row (refRow.get(k+freeItemCount)) is computed by walking item.expressionFields. That path assumes each record supplies all measures through expression fields. For a measure stored in the rows, a record only makes sense for the one measure whose field it carries in the measure dimension. The generic expression handling therefore cannot put the right number in the right column.

I'll branch early for such measures. When measureRefs.get(k).isDerived() is true, I add row.value into cell.number with NumericValue.add, refresh cell.text, and only when matchesField(dimId) holds. I then skip the expression loop entirely with continue. The matchesField check is what keeps records for other measures from leaking into this column. The values are added up, so several records with the same field and row key accumulate rather than overwrite. The isDerived and matchesField helpers on the measure reference probably need adding or checking. I also need to confirm that dimId at this point is the record's measure-dimension field id.

The test builds a separate store from the SRC load with two measure fields, qty at 0 and cost at 1. It registers matching Metric entries in CUBE1 and writes four records into mdat/data_1.i: qty and cost for each of E and W. It queries by region with both measures at itemType 17 and expects "E|10|4" and "W|5|2". That pins down both the per-column separation and the right values. The finally block restores the metrics XML and the original store so other tests are unaffected.